StorageHolder no longer compiles against its collaborators. The interstitial immersive-mode path reads a version from an ad config field that is no longer where the version check should come from. The settings provider calls a flag read method that no longer fits. The video-controller constructor stores an empty-bytes singleton object instead of an actual empty byte array. These call sites need to match the current APIs so the class builds and behaves correctly again.

Three call sites in StorageHolder disagree with the types they use. When setting immersive mode, the code compares rtbAdLoader.adConfig.version with FlagRegistry.INTERSTITIAL_CONTEXT_MIN_VERSION. The version should come from the loader's ad response, which exposes it as else__4. That name is unclear, but it is the field I'm switching the check to. The strict less-than comparison against the flag value stays as it is, so only the source of the version changes. In provide(), the ExperimentFlag is read using settings.try__4. The right entry point for that argument is readFromPrefs, not read.

The kind-25 constructor currently assigns EmptyBytes.INSTANCE to primary. Code that treats primary as a byte array for this kind would fail on that object, so I'm storing EmptyBytes.EMPTY, typed as byte[]. The tag parameter is still ignored, and I'm not changing that here. Other files are changing at the same time, and I still need to check that adResponse and readFromPrefs exist with these signatures. A test should pin down three things: the immersive path compares the response version against the flag, provide() returns the value stored in prefs, and primary holds an empty byte array for kind 25.